Throughout the radio activity classes, toast notifications are created with raw integer durations (the literals 1 and 0) and not with the named duration constants that Toast provides. This makes the intent unclear to anyone reading the code, trips lint warnings about magic numbers, and hides which messages are meant to linger and which are brief. Every toast in these activities and their helper runnables should express its duration through the framework's named constants. What users see must not change: error and warning toasts stay long, and the reusable status toast stays short.

In this activity, every error path that informs the user ends in a Toast.makeText call whose duration is passed as a bare integer. The ringtone-setting method uses 1 for the live-stream refusal, the no-telephony ringtone refusal, the "could not get selected item" error, the "no playlist" error and the no-external-storage message. The previous and next button handlers, the share handler and the audio-service start failure also pass 1. The showToast helper lazily builds a single reusable toast with an empty string and 0, then probably updates its text on each call.

Nothing about this misbehaves at runtime. The problem is readability and tooling. A reader has to know that 1 means long and 0 means short. Android's lint check for toast durations expects one of the named constants, so these calls draw warnings. The raw literals also hide the fact that the code makes a deliberate choice: errors linger and the transient status toast does not.

The fix is to replace each 1 with Toast.LENGTH_LONG and the single 0 with Toast.LENGTH_SHORT. Those constants are the framework's own names for exactly these values, so the displayed durations stay the same. I considered defining a local constant or a small helper that wraps makeText for errors. That would add an indirection that none of the sibling activities use, and it would give lint a different value to reason about. The framework constants are what the API signature is annotated for, so I use them directly. I keep each call's message, context and chained show() as they are. The ordering of the branches and the startService paths are untouched.

Mapping the values is the only real edge case. If I mixed up 0 and 1, the reused status toast would start lingering, or the error messages would flash by too fast. So I check each site individually. Only showToast uses 0 and becomes LENGTH_SHORT. Every other site uses 1 and becomes LENGTH_LONG. Both the getString-with-format-arguments calls and the plain resource-id calls take the same duration parameter, so the overload doesn't matter. Toast is already imported here because it is referenced throughout, so no import changes are needed.

The same pattern appears in the sibling activities Radio112117 and Radio112077. It also appears in the small closure runnables such as Radio112101Closure18, Radio112082Closure18, Radio112098Closure18 and Radio112104Closure18, which dismiss dialog 3 and toast R.string.unable_to_get_track_info. Those get the same treatment so the codebase is consistent and lint stays quiet across the module. Other activity classes and closures probably share the pattern and still need a search for makeText calls that end in a literal 0 or 1 before this is done.

For verification, a test can't easily observe toast duration beyond the value passed in. A Robolectric-style test should drive the ringtone path with no playlist and check that the latest toast carries the expected duration and text. It should do the same for the previous or next button with no active playlist, and for showToast. That pins down that errors remain LENGTH_LONG and the status toast remains LENGTH_SHORT. A clean lint run with no remaining wrong-toast-duration warnings is the other check.